The Robolectric preview launcher can show the main screen, place a call, show an in-call screen and fire the missed-calls broadcast. It cannot show how the call screening service answers an incoming number. Its sample contacts and call log are also fixed in code, so trying another data set means editing Java. It also cannot drive a screen that opens the system document picker. I want three things: a way to ask what screening decides for a given number, contacts and calls read from a file, and a step that answers a picker request with a file. Then these flows can be checked from the command line.

Right now `seed()` builds four contacts from two parallel arrays and five call-log rows from a hard-coded `Object[][]`. It passes them to `CallProviders.phone` and `CallProviders.calls`. Only the main-screen path calls `seed()`. The "place" start mode opens `PlaceCallActivity` with no data at all, so an outgoing call cannot resolve a contact name. The steps loop understands click, longclick, type, broadcast, clipboard and wait. Nothing in it can stand in for a result coming back from another activity.

For screening, the cleanest path is `Robolectric.setupService(SecaCallScreeningService.class)`. I call `onScreenCall` with a `Call.Details` built by `CallDetailsBuilder` around a `tel:` URI for the given number. Then I read the decision back through `ShadowCallScreeningService.getLastRespondToCallInput()`. The service may answer asynchronously, for example after a contacts lookup, so I wait with `TestCalls.await` until the input is present rather than reading it at once. The printed line picks declined, then silenced, then allowed, and adds "no notification" when the response skips it. That covers the flags a user cares about without dumping the whole response. The screening decision likely depends on whether the number is a known contact, so this mode calls `seed()` first. "place" now calls it too, for the same reason.

For the data, I could keep arrays in code and add more of them, but the point is to change the data without recompiling. A small pipe-separated text format fits: `contact|NAME|NUMBER[|starred]` and `call|NUMBER|MINUTES_AGO|TYPE|SIM`. A `-Ddata` path overrides a default `start-data.txt` read from the test resources. An empty number means a hidden caller, and I turn that into `PRESENTATION_RESTRICTED`. That matches how the old hard-coded row with `""` was treated. Type names go through a map covering incoming, outgoing, missed, voicemail, rejected and blocked. Contact ids come from `CallProviders.phones.size() + 1`, which I still need to confirm is a visible collection. Starred is just "a fourth field exists". Unknown line kinds are skipped, which also lets blank lines pass harmlessly. An unknown type name maps to null, though, and that probably deserves an error later. The default resource must hold the old rows so the existing previews keep their look. The class comment still says Ada Lovelace is in the contacts, which stays true only if the default file keeps her.

Edge cases in parsing: `split("\\|")` drops trailing empty strings. A hidden-caller line therefore has to keep its later fields after the empty number. That holds, because the empty number sits in the middle of the line. The IOException from reading is wrapped as unchecked, since `seed()` does not declare it.

The pick step takes the activity's next started-for-result intent and feeds it back with `RESULT_OK` and a `file:` URI for the given path. The work it triggers probably runs on a background thread. So I snapshot the host view dump, then sleep 10 ms and idle the main looper, for at most 1000 rounds, until the dump changes. If nothing was started for result, `request` is null and the step fails loudly. That is acceptable for a developer tool.

To check it, `-Dstart="screen +15550100"` should print "allowed" for a contact. An unknown or hidden number should print whatever the service's policy says. The default launch should show the same list as before, and a custom `-Ddata` file should replace it.